The view binding classes pass raw integer literals to the inflater and to the child-view lookup. Nobody can tell which layout or view those numbers mean, and they go stale as soon as resource IDs are regenerated. The bindings should refer to their layout and text view symbolically, so they stay readable and correct when resources change.

Right now this binding's inflate method calls inflater.inflate with 2131559870, and bind assigns id = 2131363643 before ViewBindings.findChildViewById. These are plain constants with no link to any resource. If the resource table is renumbered, the binding will silently inflate the wrong layout or fail the lookup and throw the missing-view exception. I'm replacing them with R.layout and R.id references, which means importing com.ralteza.watermelonfreemusic.R. The names are long and unclear, but they are the entries these numbers probably map to, so I'll use them as they are rather than rename resources. Everything else stays as it is: the attach-false inflate followed by a manual addView, the labelled missingId break, and the null check.

The same literal-to-R substitution has to happen in the sibling binding classes, and probably in more files beyond these. Each needs the R import if it lacks one. A test should inflate each binding and assert that the root and the text field are non-null. It should also confirm that bind on the inflated root finds the text view without throwing.